The payment input screen's callbacks are wired to view-model state that no longer lines up with the payment view model. Typed and scanned queries, the scanner's visibility, the cart rows and the search hits need to go to and come from the state the screen actually uses. Picking a payment type also has to show or hide the bank selector depending on whether that type is a bank type. Otherwise search, scanning, checkout and the bank choice don't work together.

Today the callback writes typed text into `vm.query` and hides the scanner through `vm.scannerVisible`. It builds cart rows from `vm.cart()` and lists hits from `vm.searchResults`. The view model now exposes `searchQuery`, `dialogVisible`, `items()` and `sortState` instead, with `@JvmField` so the Java side can reach them directly. The cart-search coroutine writes its hits into `sortState`, so the results list has to read from there, and a scanned code has to clear `dialogVisible` before setting `searchQuery` and calling `search()`. I am renaming these references rather than adding aliases in the view model. Keeping one name per piece of state avoids two sources of truth; the collect screen is being moved to the same names (`banks`, `activeTab`, `searchQuery`).

Case 7 currently only stores `selectedPaymentTypeId`. Checkout sends a bank id only when `isBank` is true, so `isBank` has to follow the chosen type. I derive it from the `bankFlags` map loaded with the payment types, read through `getBankFlags()`. Using `Boolean.TRUE.equals` on the lookup makes an id that is missing from the map count as non-bank rather than failing.

A test should check three things. Choosing a bank type sets `isBank` true, and a non-bank or unknown id leaves it false. A scanned code closes the dialog, fills `searchQuery` and starts a search. The results and cart lists render from `sortState` and `items()`, with the hint shown when the cart is empty.